The Wi‑Fi station manager has three robustness problems. It can crash with a null pointer when connection info is unavailable while asking for the connected SSID. It fails to recognise that the device is already on the target network, because the reported SSID is quoted and the configured one is compared unquoted. And its sleep helper silently swallows thread interruption. All three should behave correctly.

In getConnectedSsid, once Wi‑Fi is enabled, the code calls getConnectionInfo().getSSID() directly. Elsewhere in this class the result of getConnectionInfo is checked for null, so it can evidently return null. I'll hold it in a local WifiInfo and return null early when it is missing, which matches what the method already returns when Wi‑Fi is off. In the enable path, the check for "already on this SSID" compares the raw WifiInfo SSID with stripQuotes(configuration.SSID). Android usually reports SSIDs wrapped in quotes, so the match probably never succeeds, and disableNetwork is then never called before reassociating. I'll strip quotes from both sides and call equalsIgnoreCase on the stripped configuration SSID. That way a null getSSID() is passed to stripQuotes rather than dereferenced, though stripQuotes itself still needs a look for null handling.

In the sleep helper, catching InterruptedException and only printing the stack trace drops the interrupt flag, so callers that poll for interruption never see it. Restoring it with Thread.currentThread().interrupt() keeps the current signature and behaviour otherwise. Tests should cover three cases: a null connection info returning null from getConnectedSsid, a quoted current SSID matching an unquoted configured one so that disableNetwork is called, and an interrupted sleep leaving the thread's interrupted flag set.